The parameter names in ComposableLambdaWrapper give no hint of what the arguments mean. The constructor takes a `type` but stores it in the `mode` field. `invoke` receives `p1` through `p4`, and both switch cases immediately cast them to a scope, an item entry, a composer and a changed-flags integer. I want the names to say what each argument holds, so the class reads clearly when someone works on it. Behaviour should stay exactly the same.

ComposableLambdaWrapper keeps a byte `mode` and dispatches on it inside `invoke`. The constructor parameter is called `type`, though, which implies a separate concept from the field it sets. The four `invoke` parameters are just `p1`..`p4`. Cases 0 and 1 both cast them the same way: `AnimatedVisibilityScope`, `ItemEntry`, `Composer`, and an Integer unboxed into `changed`, which the code then masks with 0x30. The casts already reveal what each argument is, so the parameter names can simply say so.

I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. The parameters become `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The `Arg` suffix matters because the local names `scope`, `entry`, `composer` and `changed` are already in use in both cases. Reusing those names would either clash with the locals or force me to rename the locals, and the locals are the names the rest of each case body refers to. Dropping the casts and typing the parameters directly isn't possible either, because `invoke` overrides `ComposableLambda` with Object parameters. Sibling classes are getting the same treatment: their `byte type` and `byte b` constructor parameters become `mode` or `kind`, and vague argument names are being replaced elsewhere too. I'll match that style.

Every reference to the old names has to change in both switch cases, or the class won't compile. Nothing else changes, since parameter names don't affect callers of the constructor or of `invoke`. A test should check that each mode still casts its arguments the same way, still runs the `scope.getClass()` and `entry.getClass()` null checks, and still branches on `changed & 0x30` as before.